Two problems show up when the phone talks to the watch. First, some notification messages arrive from the watch without the trailing actions field, and the service then crashes with an index-out-of-bounds error before it can forward the notification or open the notification screen. Second, after a file transfer the file-transfer screen is always told there was no error, even when the transfer failed. Notifications without actions should still be delivered, and the screen should report the real outcome of each transfer.

When a notification payload comes in, the service splits it into mValoresRecivido. It then copies indices 2 through 5 into a Bundle, either for phoneNotificationsMessenger or as intent extras for startActivity. Index 5 holds the actions. Older or simpler senders probably leave that field out, so the array has only five elements and reading [5] throws. I want to guard only that index and fall back to "S/D". That looks like the "no data" placeholder used elsewhere in this codebase, but I still need to check that the receiving screen treats "S/D" as meaning no actions and does not try to decode it. I could instead reject short messages entirely, but that would drop notifications the user should see. Both branches, the messenger one and the activity one, need the same guard.

The file-transfer bug is an ordering mistake. The end-of-transfer block resets fileError to false along with fileTotalParts and fileCurrentPart, and only afterwards builds message 353 with mBanderaArchivoEnvioPosibleError set from fileError. So the value sent is always false. The fix is to save fileError in a local variable before the reset and send that saved value. I still want the reset to happen where it does, so the next transfer starts clean. Moving the reset below the send is the other option, but the send sits inside a conditional and a null check on fileTransferMessenger, and keeping the reset unconditional is simpler.

A test should do three things. It should feed a five-field notification and check that both the messenger path and the activity path run without throwing, with "S/D" as the actions. It should then simulate a failed transfer and check that message 353 carries true for the error flag. It should also check that a following successful transfer reports false.